View visibility helpers are inconsistent across the dialog code. Some files call extension functions `gone()`/`visible()` from `app.util`. Others call free functions from `viewext`, either `gone(view)` or `setVisible(view)`. Reading and changing the dialogs means juggling several spellings for the same thing. The dialogs, this reward coin dialog among them, should all show and hide views through one naming style, so the code reads uniformly and helpers can be found and reused.

In `RewardCoinDialog`, the close button and ad frame are toggled with `app.util.gone` and `app.util.visible`. The close button is shown after a 250 ms delay and hidden in `dismissAllowingStateLoss`. The ad frame is shown when an ad loads and hidden on `onAdError` or `onAdBidResult`. Sibling dialogs use other forms: `viewext.gone(view)`, `visible(view)`, and `setVisible(binding.x)`. The behaviour is the same everywhere. Only the names and call shapes differ, which makes the codebase harder to scan.

I am settling on receiver-style extensions named `setVisible()` and `setGone()` in `app.util`. The `set` prefix is already what `RewardDialog` calls, and it reads as an action. The receiver form matches what most files, this one included, already write. In this file the change is mechanical: swap the two imports and rename every call site. The timing, animation and ad-listener logic stay as they are.

`app.util` probably needs to expose `setVisible` and `setGone` as extensions on `View`. Every other caller of the old `gone`/`visible`, and of the `viewext` versions, has to move over too, or the build will find unresolved references. That includes `CoinRewardDialog`, `AdLoadingDialog`, `ConfirmDialogFragment2` and the `AdDialog` animation sequence. A test only needs to confirm that `setVisible()` yields `View.VISIBLE` and `setGone()` yields `View.GONE`. A successful compile confirms no call site was missed.